The new-product live card layouts no longer line up with their shared base and the common colour helper: the data-binding hook and the colour-parsing call they use have been renamed elsewhere. All six card variants need to follow the new names so the module compiles and cards still bind.

Each card layout (tall, horizontal and low, each with and without products) overrides `bindData(data: NewProductLiveData?)`. It returns early on null, loads the cover into `errorCoverImageView`, and, in four of them, calls `SpaceCommonUtil.parseColorOrDefault(0, ...backgroundcolor)`. The binding hook they override is probably now called `bindLiveData`, and the helper `parseColorOr`, so every override and call site has to move together. If one is missed, a layout fails to compile, since each method is marked `override`. I still need to check the base class and every caller of the hook so none still dispatch to the old name.

I'm keeping this a pure rename. The bodies, the try/catch, the log strings (which still say "bindData"), and the image choice (`imgUrl` for tall cards, `foldImgUrl` for horizontal cards) stay as they are. The result of the colour call is discarded in these layouts, which deserves a separate look, but changing that is out of scope. A test should bind each of the six layouts with null and with valid data, and confirm the cover loads through the renamed override.